The SQL statement helper still offers several single-column read shortcuts (a boolean with a default, a nullable boolean, an enum, a nullable long) that probably nothing calls any more after recent DAO work. Please trim the helper to what is actually used, so there is one obvious way to read each column type. Keep the app-news DAO's read/unread behaviour intact and covered by tests.

Right now `SqlStatementHelper` has a layer of thin public wrappers. `getBooleanOrDefault` only forwards to `getBoolean` with the caller's default. `getNullableBoolean` calls `readNullableLongAt` at index 0 and turns a non-null value into `value > 0`. `getEnum` forwards to `readEnum` at index 0. `getNullableLong` forwards to `readNullableLongAt` at index 0. I believe their callers have moved to other paths, so these four are probably dead. Keeping unused public read variants lets them drift from the ones that are used, and it leaves readers unsure which one a DAO should pick. I'm deleting them rather than marking them deprecated because the helper is internal and the compiler will show any caller I missed. `getBoolean`, `getDate`, `getInt`, `getLong` and `getString` stay as they are.

Before deleting, I'll search the whole project, tests included, for the four names. I also need to check whether `readNullableLongAt` and `readEnum` still have other callers; if they end up unused they should probably go too rather than linger. The AppNews read flag is the behaviour most at risk if its DAO read through these paths. So the test should run against Robolectric's SQLite and pin down two things. First, an item marked read stays read, and takes the new headline and `updatedAt`, when the server's copy is saved again. Second, `getReadNewsSince` returns only read items updated after the given date, while `getReadNews` returns all read items.